Calls in the codebase use bare numbers where Android defines named values. Examples are the mode passed to getSharedPreferences and the SDK levels compared against Build.VERSION.SDK_INT. These magic numbers hide their intent and are easy to get wrong. Each one should read as its named Android equivalent, and behaviour should stay exactly the same.

In WeatherNotifier, the preferences lookup passes a literal 0 as the mode to getSharedPreferences. The notification channel setup is guarded by a check that Build.VERSION.SDK_INT is at least 26. Both work, but a reader has to know that 0 means private mode and that 26 is Oreo, the level where NotificationChannelGroup appears. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.O. Both resolve to the same values, so the comparison stays >= and nothing at runtime changes. Lint also recognises the named constants better than raw numbers.

This is a sweep, not a one-off. The same cleanup belongs in the other places that call getSharedPreferences with 0 or compare SDK_INT to 23 or 24, which map to M and N. Where Context is not yet imported, the import has to be added. There is no behaviour to test beyond confirming that the build compiles and the notification path still creates its channel group on Oreo and above.